In the address book header view holder, the check that hides the "my contact" and "other collaborators" entries compares the source type to a bare 4. Readers cannot tell what that number means. The check should name the select type it refers to, the colleague-schedule view, with no change in behaviour.

After the switch over the select type, the header hides mLlMyContact and mLlOtherCollaborators whenever selectSourceType equals 4. The comment above it explains when this runs but not what 4 stands for. The intent is probably the "view colleague schedule" entry point, where those two rows make no sense. A bare number like this drifts silently if the set of select types is ever renumbered. The project already has a SelectType holder in the addressbook package, so I'll compare against SelectType.VIEW_COLLEAGUE_SCHEDULE and add the import.

This assumes that constant equals 4. I still need to confirm that in SelectType, along with its type, so the int comparison keeps its meaning. Behaviour should stay identical. A test could bind the header with that source type and check that both rows are GONE, and with another source type check that they follow the switch.